The account repository for the audio-and-subtitle feature now exposes the token, customer ID, profile ID and device type through accessor functions instead of properties. The settings, format and config services still read the old properties. They need to follow so the project builds and every request keeps sending the same identity.

Right now the settings service builds its request by reading `IAudioAndSubVideoAccountRepository.token` for the Authorization header. It also reads `accountCustomerId`, `accountProfileId` and `accountDeviceType` for the `customerId`, `accountId` and `deviceType` query parameters. The format and config services read the same four values the same way. The repository is probably moving to function accessors. I would rather update all three callers to the functions than keep property shims on the repository. Shims would leave two ways to read the same identity, and the comment in the settings service asks that reads and writes stay in step.

The mapping has to stay exact. `accountId` still carries the profile ID, not the customer ID. `deviceType` can be null, and Ktor still leaves it out in that case. The values are still read each time a request is built, so a refreshed token applies to the next call. Other callers of the old properties probably exist, and I still need to check for them. A test should use a stubbed repository and check three things. The Authorization header and each query parameter should carry the stubbed values. `deviceType` should be absent when it is null. A token changed between two calls should show up on the second request.